The reports filter main screen has fallen behind the rest of the reports module. The DI object, the filter view model and its state, the filter store and its period field, and the list adapter call have all moved or changed shape. The screen still relies on in-house lifecycle, view-model-scope and fragment-result helpers instead of the standard AndroidX ones. I want it working against the current APIs with its behaviour unchanged: picking or clearing a period still updates only that filter and reloads the list. The screen should also be able to close itself through the navigation router without touching the saved filters.

Right now the fragment builds its DI list from the bare `VelnoTroReportsDi` object. It collects view-model state with the custom `lifecycleCoroutineScope()` helper and launches the period write through `viewmodels.scope`. It reaches the filter store as `filtersInteractor.repository`, whose field is `filters` with a `period` property. The result listener comes from `results.setResultListener`. Everything around it has moved. The DI object is now reached through `INSTANCE`, which the choose-period dialog also switches to. The view model now sits in `app.feed.actions` as `ReportsViewModel`, and its state type is `ReportsFilterMainViewState`. The store is `brokerSource.store`, holding `secondaryFilter` with a `periodFilter` field. So the fragment has to follow these renames, or it no longer lines up with the module.

I will alias the new types to their old local names: `ReportsViewModel as ReportsFilterMainViewModel`, `ReportsFilterMainViewState as FilterMainState`, and AndroidX `setFragmentResultListener as setResultListener`. Rewriting every use site would work too, but the aliases keep the fragment body close to what it is and keep the review focused on the parts that really change. The coroutine helpers I swap outright for `lifecycleScope` and `viewModelScope`, since those are the standard calls and need no alias.

In the period-result handler, the write still runs in the view model's scope, not the view lifecycle's. That way the store update and the reload are not cancelled if the view goes away just after the result arrives. The order stays the same: write `secondaryFilter = secondaryFilter.copy(periodFilter = period)`, then call `loadReports()`, so the request sees the new period. Using `copy` keeps every other filter as it is. A bundle with no `DatePeriod` under "date_period_request_key" still gives null, and null still clears the period. That matters because the dialog's reset button publishes a period with both bounds null.

The adapter call changes from the named `diffEnabled = true` to a positional `true`. The named form no longer fits the current `updateSections` signature, probably because the parameter name changed or the adapter is declared in a way that does not allow named arguments. I still need to check that the second parameter is the diff flag, so diffing stays on for both the shimmer and content branches. The loading, content and error checks in `subscribeData` stay independent; only the scope they collect in changes.

I am also adding a private `dismiss()` that calls `findConveyRouterInParents().goBack()`. It lets the screen close itself through the navigation router, the same way `ActionHandler` already finds the router from the fragment for its dialogs. It does nothing to the store, so saved or cleared filters stay as they are. Where it gets wired up, probably a close control in the layout, still needs a look. The other reports screens also need a sweep for the same DI and renamed-field updates. The choose-period dialog is already moving to `INSTANCE` and `chooseMode`.

A test should check that a period result writes only `periodFilter` on `secondaryFilter`, with other fields unchanged, and that `loadReports` runs after the write. It should also check that a result without a period clears the field, that `Loading` shows the shimmer items and hides the error view, and that dismissing pops the router without changing the store.